The logic that turns a MediaMetadataRetriever into track info (title, artist falling back to album artist, album, year, duration, genre) is written out twice: once for bundled asset tracks and once for path-based tracks. The two copies can drift apart, so bundled and on-disk tracks could end up described differently. Both should share one definition of how a track's metadata is read.

Today AssetInfoTask, once it has set the data source from the AssetFileDescriptor's descriptor, offset and length, builds a MetadataBuilder inline. MetadataTask does the same after setting the data source from a path. Both read TITLE, ARTIST (with ALBUMARTIST as the fallback when ARTIST is null), ALBUM, YEAR, DURATION and GENRE, then call build(). Nothing differs except formatting, so any later tweak, such as another field or a different fallback, would have to be made twice.

I'm putting a package-private static readInfo(MediaMetadataRetriever) in MetadataTask, because that class is the main metadata reader, and having AssetInfoTask call it. A shared base class would be more machinery than one method needs. The retriever keeps being created, configured and released by each caller. Exception handling also stays with the caller: AssetInfoTask still catches RuntimeException and returns MediaInfo.empty(). A test should confirm that both paths yield the same MediaInfo for the same source, including the album-artist fallback when ARTIST is missing.